Several local names in the team-lead home fragment say nothing about their purpose, or describe something else entirely. The periodic retry callback is called `runnable1`. The Gson instance that reads cached home-page details is named as if it parsed user details. The parsed announcement response is named after a notice-board leave approval. Anyone reading or maintaining the fragment is misled about what each variable holds. Please give these variables accurate, descriptive names. Behaviour must stay exactly the same: same retry scheduling and cancellation, same offline cache loading, same announcement handling.

The fragment keeps a `Runnable` field, `runnable1`, that it creates in `onResume`. When run, it calls `failedRequest()` if the fragment still has an activity, then reposts itself with `handler.postDelayed(this, delay)`. The first post also happens in `onResume`. The field is cancelled in three places: `failedRequest()` once `getMgrHomePageDetailsSuccess` is true, `onPause`, and `onDestroyView`. Nothing in the name says it is the retry loop for failed home-page requests, so I'll call it `retryRunnable`. That is the job it does.

Two more names are wrong, not just vague. In the offline branch of the home-page loading code, the local Gson is `gsonUserDetailsResponse`, yet it deserializes the cached "GetMgrHomePageDetails" preference into a `GetMgrHomePageDetailsResponse`. A plain `gson` is honest there and matches the `gson` parameter used elsewhere, such as in `handleAnnouncementResponse`. In that method, the `AnnoucementResponse` result is called `getNoticeBoardLeaveApproveResponse`, which points to a different feature. I'll rename it `announcementResponse`.

I considered tidying further while I'm here. I could merge the declaration and assignment, fix the misspelled `AnnoucementResponse`/`AnnoucementData` types, or replace the handler loop. The type names probably live in other files and may be tied to serialization, so renaming them spreads the change beyond this fragment. Restructuring the retry loop would change behaviour. A pure rename keeps review trivial, so I'll stay within the locals and the one field.

The risk to watch is a missed occurrence of `runnable1`. Every place that posts or removes it has to switch to the new name, or the build fails. More subtly, a leftover reference could point at a different object if a same-named symbol existed elsewhere. I'll search the file for all references. Because the field is reassigned on every `onResume`, the cancel calls must keep targeting that same field so `removeCallbacks` still matches the posted instance. `failedRequest` also clears everything with `removeCallbacksAndMessages(null)`, and that stays as it is. Reflection or external access to the field seems unlikely for a package-private Android fragment field, but a quick grep across the project is cheap.

No behaviour changes, so there is nothing new to assert. Existing tests, if any, should keep passing. A focused check would confirm three things: the retry runnable stops reposting after a successful home-page fetch, it is removed on pause, and offline mode still loads the cached `GetMgrHomePageDetailsResponse` and renders it. Announcement parsing should still update the todo adapter when the code is "1".